The recording listener is hard to read. Its parameters have meaningless names: the constructor takes `recorder2`, `onError` takes `th`, and `onRecordingUpdated` takes `j` and `i`. The callbacks also copy the presenter into throwaway locals named `renameController`, `renameController2` and so on before touching its fields. Anyone tracing recording, save or error handling has to decode these names first. I want this listener, and the matching playback listeners, tidied so that names say what they hold. The behaviour must stay exactly the same, because this is the path that finishes and saves recordings.

Right now `RecordingListener` keeps the `RecorderPresenter` in a final field `recorder`, but almost every callback first copies it into a local such as `renameController`. `onSaveComplete` does this four times, with `renameController` through `renameController4`. Each of these locals is just the same reference under a new name. The code then reads `pending`, `pendingId`, `settings`, `currentRecord`, `durationMs`, `scaleFactor` and `view` through whichever copy is handy. The parameter names carry no meaning either: `th` is an `AppError`, and in `onRecordingUpdated` `j` and `i` are passed straight into `updateRecordingProgress`.

The fix is to read the field directly everywhere and to rename the parameters. The constructor parameter becomes `recorder` and is assigned through `this.recorder`. `th` becomes `error`. `j` and `i` become `duration` and `amplitude`. I'm inferring that meaning from their use as recording progress; the roles should be confirmed against what the `RecordingCallback` interface declares. I could instead keep one well-named local per method. But the field is final and every alias is the same object, so a local adds nothing. Going through `recorder.` directly also matches the lines that already do it, such as `recorder.pending = false`.

The subtle part is the views. In `onSaveComplete`, `recordingView` is a real snapshot of `recorder.view` taken before the null check, and I keep it. The follow-up calls, `setDate` and `startTimer`, still go through `recorder.view`. They did that before as well, since the `renameController4.view` alias read the same field. So nothing changes about which view object is touched. The same holds for `onError`'s `hideProgress` and the finished-recording branch.

In `onRecordingUpdated` the parameters must stay `final`, because the anonymous `Runnable` posted with `Utils.runOnMainThread` captures them. In `onSaveComplete`, `recordInfo.duration` is assigned to `durationMs`, and the scale-factor expression divides by `1000000.0f`. I leave that arithmetic untouched.

The same clean-up belongs in `RecorderPlaybackListener` and `PlaybackListener`. There I rename `th` to `error` and `j` to `position`, and drop the `renameController` aliases and the redundant `elapsedTime` local. The comments that mention `j` need updating so they don't refer to a name that no longer exists. `PlaybackListener` keeps its `playbackController` local in `onProgress`, and I can leave that as it is.

Since nothing should change in behaviour, the tests should lock behaviour down rather than check anything new. When `pending` is set, `onSaveComplete` should call `restartRecording(true, pendingId)` and clear `pending`. Otherwise it should store `currentRecord`, `durationMs` and `scaleFactor` and update a bound view. `saveRecording` should be asked only when a view is bound and `isAskName()` is true. `onError` should log, then show the error and hide progress when a view exists. `onRecordingUpdated` should pass its three arguments, in order, through to `updateRecordingProgress` on the main thread.